GroupManageCheckedListener declares the result of ViewModelKt.getViewModelScope as a custom LaunchScope type. That type doesn't match what the viewModelScope extension actually returns. Related Kotlin-side types across the project are being aligned with real library types. The listener should declare the scope with the standard coroutine type so it keeps compiling and behaving as before.

Today the listener imports scope.LaunchScope and stores ViewModelKt.getViewModelScope(groupMetadataViewModel) in a variable of that type before doing the group operation for the current user. The androidx viewModelScope extension returns kotlinx.coroutines.CoroutineScope, so a LaunchScope declaration only works if that custom type lines up with it. Other files are moving off unclear placeholder names toward the real Kotlin declarations, so this Java call site needs the same treatment. The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type.

I'm not wrapping or casting the scope, because the value is passed straight through. Nothing else in this file depends on LaunchScope beyond that import and that one declaration. The GroupManager call that receives the scope probably already expects a CoroutineScope, but I still need to check its signature. A compile check plus the existing listener behaviour, including the no-user failure callback path, is the thing to pin down.